The touch handler on the main screen's square drives its animation with bare numbers 0, 1 and 2, explained only by a comment that calls them idle, analysing and scanning. The square view has its own named states, and the handler's numbers and their meanings may not line up with them, so a finger lift or a slide during a scan may not lead to the intended result. The wanted behaviour: pressing starts the scan; lifting or sliding past the threshold mid-scan fails it and returns the squares to turning; lifting before the scan takes effect leaves them turning.

Right now the `onTouch` listener in `MainFragment` calls `setPendingState(2)` on press. On lift it checks `getState() == 2` and requests 0, or failing that checks `getPendingState() == 2` and requests 1. On move it requests 0 when either axis drifts past `delta`, but only if `getState() == 2`. Those integers follow the comment's idle/analysing/scanning scheme, not the state values `SquaresView` defines. Whether 0, 1 and 2 happen to match any of those states still needs a look. Either way, the handler and the view can disagree about what a state means, and the meaning of each transition is hidden.

I want to use the `SquaresView` state constants directly and drop the numeric comment. The scan is `STATE_TO_STOP`. A lift or drift during an active scan requests `STATE_TO_INF`, so the squares go back to turning rather than to an "idle" that may not exist. A lift while the scan is only pending requests `STATE_INF`. This changes the meaning of the transitions, not just their spelling, so I am rewriting the lift comment to say the scan fails, or that the squares keep turning. I am keeping the branch shapes as they are. The lift path still checks `getState` before `getPendingState`, because the two are read separately and a request may not be in effect yet. The move path still tests X first and Y only when X is within `delta`.

`DrawView`'s setters presumably accept these constants, since the square is a `DrawView` and the states belong to `SquaresView`. That relationship needs checking. A test should pin down four cases. A press yields pending `STATE_TO_STOP`. A lift while the state is `STATE_TO_STOP` yields `STATE_TO_INF`. A lift while only pending is `STATE_TO_STOP` yields `STATE_INF`. A move past `delta` on either axis during an active scan yields `STATE_TO_INF`, and the same move does nothing when no scan is active.